The resume path (and the retry path alongside it) still reaches the update manager through older query and download entry points that no longer match the manager's package-visible methods. Resuming an interrupted update should use the same query-and-save and download routines as the other flows, so results are persisted and handled consistently.

Right now ResumeThread asks owner.owner.queryPatch for a patch with its taskId, path, type, the value 102 and its reporter. It stamps this.position on the result as the patch type. When the cached file is not usable it hands off to downloadPatchWithListener with request type 4. The manager already has queryAndSave, which builds the request params from InfoFacade and runs the result through handleQueryResult, but it is private. So the threads depend on a separate wrapper instead of the routine that actually queries and saves. I am making queryAndSave package-private and calling it directly from ResumeThread, RetryThread and QueryThread. That is simpler than keeping a parallel wrapper in sync. For the download branch I am switching to redownloadPatchFile with the same arguments. I still need to check that its signature and behaviour match what the old call did.

The surrounding behaviour stays as it is. Position is stamped before verification, and the result codes stay the same: 24 with the build, and 22 with the flags when the URL or md5 is missing. RetryThread keeps type 3 and code 8 with the same switch. The dialog listeners get moved onto downloadSilently in the same pass. Tests should check four things. A resumed query must be saved through queryAndSave. A valid cached file must still go to verification. A missing cache must trigger the download with type 4. A missing URL must report 22 with the flags.